The extractor glue in this repository class refers to the media extraction types only through unclear short names (z2.n_2, z2.k_2, z2.r_2) and reads or writes bare fields such as p and r on the extractor input. The code is hard to follow, and it breaks whenever those internals shift. The class should use the public media3 extractor API by its real names: Extractor, ExtractorsFactory and DefaultExtractorInput, with their sniff, position and peek-reset methods. The sibling classes that implement these roles need the same treatment. Behaviour must not change: sniff order, position checks, the error message and bytes-read reporting stay as they are.

Today selectExtractor wraps the data source in a z2.k_2 input and stores it in data. If no extractor is cached in attributes yet, it asks the z2.r_2 factory held in backendName for candidates via j(uri, responseHeaders). It then tries each candidate with d(input). A rejection is recorded through f(). After every attempt, whether the candidate accepted, rejected or threw, it checks through D7.m_2.H that the read position p has not moved from position, unless an extractor was chosen, and sets r to 0. getBytesRead reads p directly, and a(timeUs) calls a short helper Util.b on the key-time array.

All of this relies on unclear names and raw field access, so the meaning of p and r lives only in the comments. The media3 types already say it directly. p is the read position, which is getPosition(). Clearing r to 0 is resetting the peek position, which is resetPeekPosition(). d and f are sniff and getSniffFailureDetails, and j is createExtractors. I could keep the short names and add more comments, but that leaves the fragile field writes in place. Going through the public accessors is the real fix.

The interfaces are shared, so this class cannot switch alone. DelegatingWrapper acts as both the factory and the output, so it has to implement ExtractorsFactory and ExtractorOutput and take a DefaultExtractorsFactory. ExtractorDelegate has to implement Extractor with release, seek, read and sniff. ChannelSummary's timestamp seeker has to take a DefaultExtractorInput and return TimestampSearchResult via its overestimatedResult and targetFoundResult factories. The casts of this.attributes and this.backendName then change to the same types. Further classes probably touch these types too and still need a look.

For a(timeUs) I want the named media3 helper, binarySearchCeil(keyTimesUs, timeUs, true, false): inclusive, and not clamped in bounds. Keeping stayInBounds false matters, because the caller maps an index equal to keyTimesUs.length to -1. Inclusive true is probably what the three-argument short helper did implicitly. That needs confirming, because getting it wrong shifts the result by one whenever timeUs equals a key time exactly. One more spot needs a look: the final call on the chosen extractor still uses the short name g(extractorOutput) with a player.media.W_2 argument. I need to check how that resolves against the Extractor interface, since its initialisation method there has a different name.

The edge cases stay as the comments describe. An EOFException from a sniff is swallowed and the loop moves on. Any other Throwable still runs the position check and peek reset before rethrowing. The position invariant must compare getPosition() against position exactly as it compared p. getBytesRead must still return -1 while data is null, before selectExtractor has run. When an extractor is already cached, the new input is still stored in data before the early return, so getBytesRead reflects it.

Tests should pin several things. First, with every candidate rejecting, selectExtractor throws r2.m0_2 with the "None of the available extractors (...) could read the stream." message, and each rejection detail is attached. Second, the input position is unchanged after a rejected or throwing sniff. Third, the first accepting extractor is kept and later candidates are skipped. Fourth, getBytesRead returns -1 before selection and the position after. Fifth, a(timeUs) returns the index of an exact key match, the next key between keys, and -1 past the last key.